InteractiveView obtains its FrontViewModel through the plain Compose viewModel() lookup. The view model is provided through Hilt dependency injection, and the sibling composables are moving to Hilt as well. InteractiveView should obtain a correctly constructed, injected FrontViewModel the same way they do.

Right now InteractiveView calls viewModel() to get FrontViewModel. That lookup goes through the default factory. A Hilt-annotated view model with injected constructor arguments probably can't be built that way, or gets built apart from the instance the other screens share. TabViewServiceLayer, FaqAnswerServiceLayer and VideoView are switching to hiltViewModel() in the same pass. Leaving InteractiveView on the old call would make it the odd one out. The fix is to swap the import for androidx.hilt.navigation.compose.hiltViewModel and change the one call site. The rest of the logic stays as it is: currentItem from LocalContentService and the interaction path fallback.

Two things need checking. The hilt-navigation-compose dependency must be present. Every host that renders this composable must sit under a Hilt entry point or NavBackStackEntry; otherwise hiltViewModel() will fail at runtime. A test should confirm that InteractiveView composes inside a Hilt test activity and gets the same FrontViewModel instance the sibling layers see in that scope.